When a furniture piece that isn't the last one placed is removed from a room, the pieces placed after it draw wrongly or not at all, and an empty cell can still draw something. After a removal, every remaining piece should render where it stands, and freed spots should draw nothing.

In RoomLayout, removing furniture by name takes the piece out of the furniture array with removeValue. The occupants grid probably stores each piece's index in that array, and removeValue shifts every later piece down one slot. Each cell then points at the wrong piece, or past the end of the array. Only removing the last piece keeps the indices right, which is probably why this went unnoticed.

I could adjust the stored indices one by one. Clearing every cell to -1 with Arrays.fill and running occupyCells again for each remaining piece is simpler, and it stays correct whatever index was removed. Removal is rare, so rebuilding the whole grid costs little. I still need to check that -1 is the empty marker the renderer expects. The test places two chairs on level 12 and removes the first. It then checks that the second chair still draws props/chair.png at its spot, and that the first chair's old spot draws nothing.